The XML parsing code checks whether a DOM node is an element by comparing getNodeType() to the bare literal 1. Readers have to know or look up what 1 means, and one place needs a comment to explain it. The checks should say plainly that they mean element nodes.

In TriggerList, both the loop over the incoming node list and the loop over getElementsByTagName("Trigger") compare getNodeType() to 1 before casting to Element. CommandTrigger and CycleCommand use the same literal, and CommandTrigger carries a comment saying that type 1 is an element node. There is no bug here, since 1 is the DOM value for an element. The number is just opaque. I'll import org.w3c.dom.Node and compare against Node.ELEMENT_NODE. I prefer that to a local constant or a helper because it is the standard name any DOM reader knows, and it lets me reword the CommandTrigger comment so it no longer explains a number.

Behaviour should not change at all. The cast and the nodeName check for "Trigger" stay as they are. Other files that use the literal probably need the same treatment, so a search for getNodeType() == 1 is worth doing. No new test is needed. The existing parsing tests should keep passing with mixed text, comment and element children, and that confirms only elements are still picked up.